The composable lambda holders in the passwords UI still implement the project's own small function interfaces: W3.e_2 with its method h, W3.c_2 and W3.a. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types and call invoke. ThemedContentLambda and its sibling holders should be usable wherever a standard two-argument Kotlin function is expected. Their captured callbacks should be typed as standard Function0 and Function1. The replayed call to o0.g_2.c must behave exactly as it does today.

Today ThemedContentLambda implements W3.e_2 and does its work in h(Object, Object). That method casts the first argument to the composer V.p_2 and only touches the second as an Integer. It computes changed as V.d_2.X(1) no matter what was captured. It then calls o0.g_2.c with the captured title, icon, enabled, onClick, selected, onLongClick, onDismiss and modifier, and returns Unit. Its fields and constructor use W3.c_2 for the icon and W3.a for the three callbacks. Those are probably one-arg and zero-arg function shapes that mirror Function1 and Function0. Because of that, callers that hand these holders to code expecting kotlin.jvm.functions types cannot do so directly.

I want to move to the standard interfaces directly, not wrap them in adapters. The sibling holders (FolderHeaderCall, AccountScreenContent, ContentLambda2) are moving the same way. Mixing the two styles would leave casts like (W3.a) remembered failing at runtime once the remembered objects implement Function0. So the class implements Function2<Object, Object, Object>, h becomes invoke, and the field, constructor and local types switch to Function1 and Function0.

The constructor's parameter order and the body of invoke stay the same, and so does the constant changed mask. One thing still needs a look: o0.g_2.c must accept Function1 and Function0 in those positions, and every caller that builds this class must pass standard function objects. Anything that still calls h by name must be updated too. A test should invoke the holder through the Function2 interface with a composer and an integer, and check that it returns Unit and forwards the captured values unchanged.